In BaseApplication, the local holding the background threshold is named min15. That reads as fifteen minutes, but the value is 15 seconds in milliseconds. The name should say what the value means, so nobody misreads or "fixes" the Splash re-show timing. Behaviour stays the same.

When the app comes back to the foreground, this code compares the time since lastStopTime against a threshold built as 15 * 1000L. That is 15000 ms, and the comment above it says so. If startCount > 1 and diff is at least that value, it launches Splash over the top activity, unless that activity is already a Splash. The trouble is the local's name, min15. It suggests fifteen minutes, and the neighbouring comment has to undo that reading. I want a name that carries both the unit and the purpose, so minBackgroundMillis, and I change only its declaration and its one use in the condition.

I keep the value, the >= comparison, the startCount guard and the comments as they are. The boundary stays the same: a diff of exactly 15000 still shows Splash. I am not hoisting it to a companion constant or making it configurable here, because that goes beyond a naming fix. I should still check other callers for the same misleading name. A test, if one exists, should pin that a diff of 14999 ms does not show Splash and 15000 ms does.